Opening an existing reminder shows a form that looks like a blank new reminder. The title, notes, date, time, type and repeat fields do not show the saved values, so a user sees and edits the wrong data. Separately, the default date for a new reminder is not reliably midnight: after noon the time of day is wrong. Both should show the right values.

When a loaded reminder arrives, the code switches the activity to viewing mode. It sets activityTitle to the existing-reminder string, clears isNew and isEditing, and calls updateView. The inputs were set up for a new reminder, though, and nothing copies the loaded reminder's values into them. I need to fill title, notes, time and date, and also timeSet and dateSet, so that a later save keeps the values. I will point the shared calendar at the reminder's date when it has one. The two spinners get selected through updateSpinner, using the SettingsSingleton lookups that turn reminderTypeId and frequencyId into names. The date and time are nullable, so I guard them with ?. to avoid writing a literal "null" and to keep an empty field empty. The call to updateView has to run last, after the fields are filled.

The midnight reset sets Calendar.HOUR, which is the 12-hour field. In the afternoon that gives 12:00, not 00:00. HOUR_OF_DAY is the correct field. A test should open a saved reminder and check each field and both spinner selections, including a reminder with no date. It should also check that the default date's hour is 0 after noon.